In the article search results list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Pull-to-refresh should also always restart from the first page and re-enable loading more. That way paging stays consistent after errors and after refreshes.

The error handler in ArticleFragment stops both the load-more and refresh indicators and shows a toast, but it leaves `page` as it is. The load-more path probably increments `page` before calling `requestSearch()`, so after a failed load-more the next attempt asks for the page after the one that never arrived. The fix is to roll `page` back by one in the error handler, but only when `refresh` is false and `page > 1`. A failed refresh then stays on page 1, and the counter can't drop below 1.

In `onRefresh`, `page` is currently reset to `INITIAL_VALUE`. I'll set it to 1 explicitly so it lines up with the `page > 1` guard. I'm not sure what `INITIAL_VALUE` holds, so I still need to check where it is used. Refresh should also call `setEnableLoadMore(true)`, since load-more may have been turned off after the last page. Tests should cover three things: a failed load-more retries the same page, a failed refresh keeps `page` at 1, and after a refresh load-more works again.